The ImageTarget interface refers to Request2 and, without imports, to LifecycleListener and SizeReadyCallback. Implementers cannot work with Glide's own request and lifecycle types. The interface should speak in Glide's standard types so targets interoperate with Glide cleanly.

ImageTarget extends LifecycleListener and declares getRequest and setRequest in terms of a type called Request2. It also uses SizeReadyCallback, yet the file imports none of these, only the Drawable and androidx nullability annotations. Where Request2 comes from and what it means is unclear, and it does not match the Request that Glide's lifecycle and target machinery hands around. I will import LifecycleListener, Request, SizeReadyCallback and Transition from the Glide packages and change both request methods to use Request. I keep the nullability contract on setRequest and getRequest as it is. Transition is probably used by a method lower in the interface, such as onResourceReady.

I prefer binding straight to Glide's types over keeping Request2 as a wrapper type. A wrapper would force every implementer to convert between the two. Every class that implements ImageTarget, or calls these two methods, still needs a look and has to move to Request. A compile check across those classes is the main test. A small test should also confirm that setRequest(null) leaves getRequest returning null.